The city/state lookup client hands its production address straight to Retrofit, while the other API clients are moving to one shared way of preparing their base addresses. It should follow the same rule, so every service resolves its base URL consistently and a change made in one place reaches all of them.

Right now `ServiceCityOrState` passes the `URL_PROD` constant directly to `Retrofit.Builder.baseUrl`. `ServiceOSB`, the new `ServiceCentral` and `ServicesModule` all wrap their addresses in `ApiEndPoint.base(...)`, probably to normalize them, for example to guarantee the trailing slash that Retrofit requires. Left alone, this class would be the one client that skips that step. I could instead edit the constant itself, but that spreads the rule across constants, and they drift apart over time.

So I keep `URL_PROD` as it is, wrap it in the helper, and add the `ApiEndPoint` import. The Gson setup, the OkHttp client, and the Rx and converter factories stay untouched. I still need to check what `base` does with an address that already ends in a slash, so it does not end up doubled. A test should build the client and assert that the resolved base URL equals the normalized `URL_PROD`, and that construction does not throw.